After a tester logs in, opening a test list before that tester's lists have loaded does not behave the way it does on a fresh start. If the connection then fails, the connection error should show, and a test should lock this down.

On login success, LoginActivity clears the previous tester's lists with AppLiveData.testers.setValue(null). That leaves the LiveData holding a value. A list opened before the new lists arrive probably gets that null straight away and acts on it, instead of waiting the way it does on a fresh start, where no value has ever been set. So its connection error never comes through. Rather than special-case null in the list screens, I'll give testers a new, empty MutableLiveData on login. That means dropping its final modifier. Anything that kept a reference to the old instance still needs a look.

The new test in MainScreenTest logs in, waits for the main screen intent, and stops the server. It then opens the invitations list and expects a toast starting with "java.". That test, and the existing account-switch test there, both need the login steps that AccountTest keeps in its private logIn helper. So I'm moving that helper, unchanged and including its check that the login button is enabled, into AppTest as a protected method. AccountTest's callers keep using it by the same name. I still need to check whether AccountTest's remaining imports are used.